Several things on the main map screen don't behave as expected. If I drag the map to choose a pickup point, the next location fix replaces that address with my own position. Tapping relocate recentres the map but still queries taxis around the dragged point. After logging out, the periodic re-login still logs the old account back in. After logging in as someone else, it uses stale credentials. When the network comes back, the taxi list stays empty until I refresh by hand. A chosen pickup should stick until I relocate, re-login should follow whatever account is stored now, and taxis should reload as soon as the connection returns.

In the location callback of MainActivity, every fix sets reverseGeoCodeOption to locateLatlng and calls geoCoder.reverseGeoCode. The comment says outright that this overwrites an address picked by dragging the map. In the drag handler, the touch point is projected into latLng, the taxi load is triggered and that point is geocoded. A later GPS fix then calls reverseGeoCode with the device position again, and the pickup text jumps back. I need state that remembers whether the user chose the pickup by hand. I'll add a boolean, pickupDragged. The drag branch sets it, and the fix callback skips reverse geocoding while it is true.

The relocate button, locateUserPosition, is the natural place to clear the flag. Today it restores firstBuilding and firstAddress and animates to locateLatlng, but it leaves latLng alone. latLng is what the drag handler sets before it triggers the taxi load, so taxi queries probably stay on the dragged point. I'll set latLng to locateLatlng there and clear pickupDragged. The method still does nothing while currentLocation is null, so a tap before the first fix can't set latLng to null. Restoring firstAddress may show a slightly old address, but once the flag is clear the next fix geocodes the current position again. I'll update the comment to say so. I thought about keying the decision on distance between latLng and locateLatlng instead of a flag, but an explicit flag says what the user did and avoids a threshold.

The login problem comes from userName and password being fields read once. onEvent(LoginEvent) and onResume both test those cached fields, so a logout that clears the stored preferences has no effect on them. A fresh login from the login screen doesn't update them either. Reading the stored values from preferences at the moment of use fixes both cases. In onEvent I'll re-read "userName" and "userPassword" before the emptiness check. I'll do the same in onResume, where the check also depends on MainApplication.isLogin being false. I'd rather read preferences at the point of use than try to keep the fields in sync from the logout and login screens, because those screens would then need a reference to this activity.

For the network, I'll subscribe to NetworkStateEvent with onEventMainThread and call refreshCarList when hasNetworkConnected is true, the same thing a manual refresh does. Running it on the main thread matters because refreshCarList probably touches the map and views. The activity already has an EventBus handler for LoginEvent, so it is probably registered already, but I should confirm that registration covers the period when the event can arrive. A disconnect event does nothing here.

I still need to check that NetworkStateEvent is actually posted by the connectivity receiver. I also need to check that refreshCarList behaves sensibly when no fix has arrived and latLng may still be unset.

Tests should pin down a few things. After a login, posting a LoginEvent makes a second login request go out for the current account. After a logout, posting a LoginEvent produces no login request and isLogin stays false. For the map, a drag followed by a location fix should keep the dragged address. Relocating should then let the next fix update it and move the taxi query back to the device position. A connectivity-restored event should trigger a taxi reload.